The vertical swipe menu keeps requesting layout whenever its height is set, even when nothing has changed. This wastes layout passes and can cause layout loops. Also, after it opens or closes programmatically, it does not record whether it is open, so its open state is wrong. Both should be fixed.

The height-setting method in SwipeMenuLayoutV assigns child 0 (viewGroup) the full height minus 45 dp and contentView the full height. It sets menuHeight to match child 0 and then always calls requestLayout(). If this method is reached during measure or layout, which is probably the case, calling requestLayout unconditionally can keep scheduling layout passes even though the layout params already hold those values. I compare both current layout param heights with the target values before assigning them, and I request layout only when one of them differs. I still assign menuHeight and the params every time so the state stays consistent.

In the method that scrolls to a position p, destY is picked and smoothScrollY runs, but isOpen is never updated. Code that later reads isOpen, probably touch handling or toggling, then sees a stale value. I set isOpen to p != 0 before scrolling. A test should check that repeating the same height does not trigger a relayout, and that isOpen follows p.